The technology ranking screen builds its list of Taiwan top-level markets by reading each sector's market details through an accessor that is being retired from the sector model. The screen should keep producing the same market list with the sector model's current accessors.

Right now the screen locks Sector.sectorsById and keeps every sector whose parent id is 0, whose sort order is not Integer.MAX_VALUE, and whose country code compares equal to "TW". It reads both values through getMarketInfo(). The sector accessors are being renamed across the project. Elsewhere, the market-mover screen switches from getMarket() to getCategory(), and the selector code moves to getSectorId() and getDisplayName(). So this call site has to follow, or it stops building. I only swap getMarketInfo() for getCategory() and leave the filter condition exactly as it is.

I still need to confirm that the category type exposes getSortOrder() and getCountryCode(). The market-mover screen reads getCode() and getCountry() from it instead. I also need to check whether getCategory() can return null for some sectors. Further down, the name-based id lookup still depends on the display names, and ids stay 0 when nothing matches. A test should check that only TW parent-0 sectors with a sort order below Integer.MAX_VALUE are collected.